Several geometry window tests switch test mode off by hand and restore it in their own try/finally blocks. The same boilerplate sits in every test that checks behaviour outside test mode. It should be written once, so that no test can forget to turn test mode back on and leak the wrong mode into later tests.

Right now CheckSplitPaneTest calls GeometryPanel.setTestMode(false), runs its assertSame on findRow("lines", "elevation") inside a try, and calls setTestMode(true) in the finally. AsciiFieldEditorTest, ProjectListWidgetTest, GeometryTabsTest and GeometrySplitPaneTest repeat that same block. I will move it into one static helper on GeometryPanelTest that takes a JUnit Executable. Each test then passes its check as a lambda. A plain Runnable would not do, because some checks throw checked exceptions. Executable.execute throws Throwable, so each caller's signature widens from Exception to Throwable. The finally still has to run when an assertion fails, so a failing test still leaves test mode on.

In this test the row setup stays outside the lambda, as it does today. Only the findRow call and the assertion run with test mode off. The test should still pin down the same thing: the second row, not just the first, is found when test mode is off.